The company home member list cannot be built: its controller wants to set each row model's member entry and its user-click handler through chained calls, but the member item model offers no such setters. The model also sits on a plain base rather than the typed model base its bind and id overrides should match. I want the row model to take the member entry and an optional click handler fluently, so the members section renders and clicking a member reaches the handler. Clearing the handler with null must also work.

Right now CompanyHomeMemberItemModel extends the raw com.airbnb.epoxy.EpoxyModel and exposes only the public fields onUserClick_OnClickListener and membershipSectionAndMember. Its overrides e(Object, EpoxyModel) and k(long) use that raw type. CompanyHomeMemberController, which now works with MembershipMember and builds ids from member.user.id, calls id(...) and then membershipSectionAndMember(item) on each new model. No such method exists, so the controller does not compile. The click callback needs a matching entry point as well.

I'll move the model onto the typed base com.airbnb.epoxy.B_2<Object>. The name is unclear, but it is the base whose k(long) and e(...) signatures the overrides have to follow. That means retyping e's previousModel parameter and k's return type to B_2. k keeps calling super.k(id) and returning this. Then I'll add a chained setter and a getter for membershipSectionAndMember, and an onUserClick setter that takes an OnModelClickListener<CompanyHomeMemberItemModel, MembershipMemberView>. Each setter calls onMutation() before writing, so changes to a model that is already built go through the base's mutation check. I'm not writing the public fields directly from the controller, because that skips this check.

Edge cases: a null listener must leave onUserClick_OnClickListener null instead of wrapping null in k0_2. Per the class comment, the callback counts only by whether it is set, and the value counts by equals. A test should check that the setters return the same instance and store the values. It should check that onUserClick(null) clears the wrapper, and that binding against a model of another type sets the click listener on the view. The new postBindRunnable for CompanyHomeMemberBinding feeds setData with stored members, which still needs a look once the model compiles.